The coupon detail screen no longer compiles against the current shared fragment base class, click-listener interface and coupon detail contract, which have all changed shape. It needs to line up with them again so the module builds. The screen must still behave as before: open coupons on click, report "Kupon Detay" as its screen name, use its existing layout, and refresh on resume. When there are no coupons, it should show its own empty-state text inside the fragment rather than handing that off to the host.

Right now CouponDetailFragment overrides members that no longer match their parents. Its anonymous CouponItemClickListener implements onCouponItemAction, but the listener's method is now onItemUpdated. The listener also has a new onCopyButtonClicked(view, popupView) that this fragment never implements, so the object is incomplete. BaseMainFragment now expects getScreenName() and getLayoutId() as functions, but the fragment still overrides them as properties. themeRes and isDrawerEnabled stay as properties, and that matches how WritersBetFragment now declares them. The contract calls the lookup getSelection(matchDraftId), not findSelection. The cast in onResume uses the raw BaseRefreshPresenter, and that class is now generic.

I want the smallest set of changes that satisfies those signatures without touching behaviour. onItemUpdated keeps calling presenter.onCouponClicked(item). The copy-button callback has nothing to do on this screen, so I leave it empty, like the existing empty onCouponRemoveClick. getSelection keeps its loop over couponAdapter.items unchanged. Reading couponAdapter.items from outside the adapter depends on the adapter making items public, and I still need to confirm that happens. The refresh cast becomes BaseRefreshPresenter<*>. A star projection is all I need, since I only call refreshDelayed and don't care about the view type.

showCoupons is awkward. The override now has to accept ArrayList<*>, but the adapter holds ArrayList<CouponItem>. I could push a typed parameter back into the contract. Instead I cast unchecked, with a @Suppress annotation, and assume the presenter only ever sends CouponItem rows. If anything else arrives, the failure would come later, in the adapter, not at the assignment. That is a risk worth noting.

showEmptyState currently delegates to mainCallback.showEmptyState(). I change it to make textViewEmptyCouponDetail visible. That matches showCoupons, which already hides this same view, and it is probably needed because the host callback no longer provides that method. I still need to check that path. A test should cover these things: clicking a coupon item reaches onCouponClicked; getSelection returns the matching selection for an eventId and null when there is none; showEmptyState shows the empty text and a later showCoupons hides it; and onResume triggers refreshDelayed on a refresh presenter.